WorldJobsTest and MenuJobsTest exercise several of the same jobs: talking to the Elder, opening the bag from the battle menu, starting and stopping auto-battle, and leaving the world. The two copies drift apart. MenuJobsTest's stop path presses "(1) stop" but never checks that request 10620 goes out or that the 20620 reason, "Auto battle stopped.", reaches the caption. WorldJobsTest's copy does check both. Each job should be tested in one place, with the stronger checks kept, and WorldJobsTest's header should say where the moved jobs now live.

WorldJobsTest runs its methods in name order under MethodSorters, and each test picks up where the previous one left the world. Four of its tests cover jobs that MenuJobsTest also covers. b_talkToTheElder walks into the Elder's footprint, talks, and checks the cover screen body "Welcome, traveller.". The opening of g_battleMenuOpensItsScreens opens the bag (state 34) and waits on BattleController.awaitingReply after 10709. h_autoBattleStartsAndStops starts auto-battle through state 78 and 10619, then stops it through the type-2 menu. z_leaveTheWorld sends request 3 from the system menu and checks that the partner is cleared.

Keeping two copies is the real problem, and so is the gap between them. The stop path in MenuJobsTest asserts only that autoOn is false after pressing 49. It never consumes request 10620, and it never waits for the caption the 20620 reply sets. I want MenuJobsTest to be the single home for talking, starting and stopping auto-battle, and leaving. Before I drop h_, I move its two stronger checks into MenuJobsTest: the Client.request(10620) call and the wait for "Auto battle stopped." in screen.battle's caption. MenuJobsTest is already written with lambdas, so the new wait there uses a lambda rather than an anonymous Callable.

I considered the opposite approach, keeping the world versions and thinning MenuJobsTest. These jobs are menu jobs, though, and MenuJobsTest already drives them with request payloads such as the full 10619 hex string. WorldJobsTest is better kept for movement, combat, death and the ghost walk, drops, navigation, teleport, and the auto-battle that ends the y_ test. That y_ test stays.

The ordering is the tricky part. b_ leaves the hero at tileX 4, after two presses of -1, then presses -2 before returning. The c_ test that follows will now start from wherever a_ leaves the hero. I need to check that c_ and later tests don't depend on b_'s final position or on the cover screen having been opened and closed. Similarly, h_ left auto-battle off, and g_ now begins straight at the social menu with no bag round trip. I should confirm that nothing after g_ expected a pending 10709 to have been consumed, or the request queue to be in the state h_ left it. z_ asserted that the ghost from y_ does not outlive the session. MenuJobsTest's leave test should cover that, or it is lost. It still needs a look.

Once the bag part is gone, the BattleController import is unused, and the java.lang.reflect.Field import appears unused too, so both go. The class Javadoc should list the jobs that remain, in their order. It should also say that talking, starting and stopping auto-battle, and leaving are in MenuJobsTest, so the header doesn't promise coverage that is no longer there. assertNull may become unused once z_ is gone. I'll check the remaining tests before touching that import.

To verify, WorldJobsTest should pass from its first method through y_ in the new order, with no stray requests left unconsumed. MenuJobsTest's auto-battle test should fail if stopping doesn't send 10620, or if the caption never reads "Auto battle stopped." after the reply.